The square-action interface asks callers for a board position, but an action such as moving a player, charging them or giving them a card needs to know which player is on the square. Callers should say which player landed, so the square can act on that player's behalf.

Right now `IAkce.vykonejAkciNaPolicku` takes the `Monopoly` instance, an `int pozice`, the game object and every deck. A square's action usually affects the player who landed there: paying rent, drawing from the chance or finance deck, buying property. Given only a position, an implementation has no clean way to find that player. The reverse lookup is easy, because the player's current position can probably be read from the player through `hra` or `monopoly`. So I'm replacing the position parameter with `kteryHrajeHrac`, the index of the player whose turn it is. I'm changing the Javadoc to match and leaving the rest of the signature and all the deck parameters alone.

I considered adding the player index alongside the position. I decided against it because keeping two values that must agree invites mismatches. Every class that implements `IAkce` and every call site still needs a look: they currently pass a position and must now pass the index of the active player. The compiler catches neither overrides nor callers that still treat the value as a position, since both values are `int`. A test should check that an action runs against the player whose index is passed, not against whoever sits at some position.